The comments on SyncTask in FlightsActivity say selectWeek sets its database field and starts it with a String[]. The sync is now launched from the activity's runSync instead. The comments should name the real caller so readers trust the threading and cast notes.

SyncTask keeps a SQLiteDatabase field that runSync reads on the background thread. Its Javadoc says the field must be set before execute() and that selectWeek assigns it first. doInBackground casts params to String[] and cites the same rule as ConnectionCheckTask: the caller passes a String[], so the cast succeeds. Both notes name selectWeek as the caller. Launching the task probably moved into the activity's own runSync, so those comments now point at the wrong method. Anyone checking the ordering or the cast against selectWeek would look in the wrong place.

I am only rewording the two comments to say the activity's runSync sets the field and starts the task. Behaviour stays the same. There are two methods named runSync, the task's and the activity's, so I say "the activity's runSync" in the Javadoc to tell them apart. I still need to confirm that the activity's runSync really sets database before execute() and passes a String[]. No test is needed for comment changes.